The Collision helper exposes the same operations under several names. intersects duplicates overlaps, and vectorFor, polarOffset and velocity all compute the same polar step. GameApp also publishes the same instance as collision, geometry and motion. Callers pick names inconsistently, which makes the code harder to read and search. Each operation should have one name and be reached through one field.

Today overlaps does the real rectangle test, and intersects only forwards to it. vectorFor holds the sin/cos rounding, and polarOffset and velocity both forward to it. GameApp.geometry and GameApp.motion are the same Collision object as GameApp.collision. So Monster calls intersects and vectorFor, Bolt calls geometry.polarOffset, and Missile and Hunter call motion.velocity, all for identical behaviour. I'm keeping overlaps and polarOffset, because polarOffset describes the result (a step of a given length at a given angle) better than vectorFor or velocity. I'm moving the vectorFor body into polarOffset and deleting the forwarders and the extra aliases, rather than keeping them deprecated. Leftover aliases would just invite the same drift again.

Every caller has to switch over. In Monster that means the occupant check becomes overlaps and the homing step becomes polarOffset(angle, 5). Missile, Bolt and Hunter are updated too, along with Hunter's comment that mentions velocity(). The arguments stay the same, so behaviour should not change. Any other user of the removed names still needs a look, because the build will catch it. A test should pin down polarOffset at 90 giving (+length, 0) and at 180 giving (0, +length), as its doc comment says.